On the points-donation screen, switching between the "in progress" and "complete" views commits the fragment transaction, then selects the matching tab right away. The tab's listener can then act while the new fragment is not yet in place, so the UI and back stack get out of sync. Tab selection should always see the fragment the code just put in place.

In both places in ActivityPointsDonateMain, I build a FragmentTransaction that replaces the content of fragments_area_donate and adds it to the back stack under the fragment's simple class name. Then I call commit() and immediately call select() on tab 0 or tab 1. commit() is asynchronous, so when select() fires onTabSelected, the transaction is still pending. Any code in that listener that looks the fragment up by tag or by back-stack name, which the comment says happens, probably finds nothing or finds the old fragment.

I'll call fm.executePendingTransactions() right after each commit, so the replace and the back-stack entry are in effect before the tab changes. I'm keeping the back-stack behaviour, which rules out commitNow(), because it can't be combined with addToBackStack. A reselect still goes to the empty onTabReselected. A test should select each path and check that the tagged fragment is present when the tab listener runs.